In OppoPublicChatBroadcastCoreImpl, the public chat broadcast send path fills the outgoing request with a long run of explicit `req.getJsonStr()` getter calls. Elsewhere in the Kotlin code, Java getters are read as properties. The block is harder to read than it should be, and the IDE flags each call. I want these call sites to read the same way as the rest of the Kotlin code. The request must stay the same: same fields, same order, same exception handling, same debug log.

Right now the callback in the public chat broadcast send path does several things in order. It appends the local notice through the channel link core. It then calls `req.getJsonStr()` once per field to put uid, nick, extInfo, mac, imei, source, version, isIos and aid. Between the nick and extInfo puts, it fills extInfo with text, the medal info and hdid. Outside the try, it calls `sendEntRequest(req)` and logs `req.getJsonStr().toString()` at debug level. Nothing is broken. The explicit getter calls are just Java-style syntax in Kotlin, and the surrounding Kotlin code already uses property access, such as `currentTopMicId`, `versionNameWithoutSnapshot` and `hdid`.

I plan to switch each `getJsonStr()` call to Kotlin's synthetic property `jsonStr`. This relies on the request class exposing a Java-style getter. The existing calls already reach the same object through that getter, so the property form should compile to the same call. I could hoist the JSON object into a local, or wrap the puts in `apply`. That would change how the block is structured, though, and the comment about the notice being appended before the fields are filled depends on the statement order. I would rather leave the structure alone and change only the access syntax.

Things that must not move: the `appendChannelMsg` call stays ahead of the puts, the catch still logs through `MLog.error`, and `sendEntRequest` still runs after the try, so a failed put still sends. The debug log stays behind `MLog.isLogLevelAboveDebug()`. I should check that `jsonStr` is a plain getter and not also a field with different visibility. If a test covers this path, it should check that the sent request carries the same keys as before, and that the notice is appended even when a put throws.